The profile-details test builds its registration setup by hand: one long block that fills a map, posts it, clears it, refills it and posts again for each earlier step, with the manual and Facebook variants interleaved through conditionals. It is hard to see which fields each step actually sends. The test also asserts that the stored "state" preference is "Maharashtra" after a successful submit, which pins more than the behaviour this step is about. I want each setup call to read as one line with its fields visible, and that one assertion dropped, with all the other checks kept as they are.

Today startProfileDetails registers the user in three posts to Config.API_REGISTER. It fills a single HashMap, with an if (manual) branch choosing between name/email/pwd and fbUserID/fbUserName. It sets the screen to "0M" or "0F" and posts, expecting "working". Then it clears the map, adds numbr and a "2.1" screen, and expects "OTP_Sent". Finally it overwrites the screen to "2.2", adds the otp from BackendServer.lastOtp, and expects "OK". The reuse of one mutable map means the third post quietly carries numbr over from the second. Reading the block, it is hard to tell which keys belong to which request.

I plan a small private static post(url, String... fields) helper that takes alternating keys and values, puts them into a fresh HashMap and calls Methods.performPostCall. Each step then becomes one assertEquals with its fields listed inline. The manual and Facebook variants of the first step become a ternary between two complete calls, and the "2.1"/"2.2" screens use a suffix of "M" or "F". I considered a builder or a shared base-class method, but a local helper keeps this file self-contained. The other registration tests can carry the same helper. One edge is the field list: with a fresh map per call, the OTP post no longer sends numbr. The OTP verification key is probably the imei together with the otp, since lastOtp is looked up by number on the backend side. Still, the test should show that "OK" still comes back without numbr. An odd-length fields array would throw on i + 1, but every call site passes pairs.

Separately, I am dropping the assertion that readPreference("state") equals "Maharashtra" from the submit test. It ties this test to one particular preference the app writes, not to the outcome the step is meant to guarantee. The remaining checks stay unchanged: the next started activity, the UpdateServices service start, and the "registration" and "manualLoginSession" preferences both being "1".

What the test must keep pinning is the observable flow. The three setup posts still return "working", "OTP_Sent" and "OK" in both the manual and Facebook variants, and the activity still builds and submits as before. The prefs and intent extras written after the posts stay exactly as they are, so the profile screen opens in the same state it did before.